Test screens often have to tap a button on a dialog they already hold, such as a number picker, and not just answer the latest confirmation. Today each test repeats the click-then-idle steps inline. A shared step is wanted so the new personal-detail tests and the existing ones stay short and consistent.

Right now the test helper class only offers answer(boolean), which grabs ShadowAlertDialog.getLatestDialog(), performs a click on the positive or negative button, and idles the main looper so the click's effects run. SectionScreensTest does the same two steps by hand on its duration picker, because that dialog is held directly and the button choice is explicit. The new PersonalDetailActivityTest will want the same thing. So I'll pull the click-and-idle into a public static press(AlertDialog, int button). answer then becomes press on the latest dialog with the positive or negative constant, and its behaviour is unchanged.

I'm keeping the looper idle inside press. Without it, a caller could check state before the click's work has run. The picker call site in SectionScreensTest switches to press and keeps asserting "3 Months". That assertion, plus the existing tests that go through answer, is what pins the helper down.